The generated message classes build their schema info, builders and parsers from their own helper types (RawMessageInfo, MessageBuilder, DefaultInstanceParser) rather than the ones the rest of the protobuf runtime expects. Every message should use the runtime's shared helper types consistently, so messages integrate with the runtime uniformly.

Each message's dynamic-method switch currently returns a RawMessageInfo for case 2, a MessageBuilder for case 4, and lazily creates a DefaultInstanceParser under a class-level lock for case 6. MediaBrowseRequest reads its parser into a local variable typed zar, which suggests the runtime works against its own parser type. My guess is that these local helpers are parallel copies that break that connection. The fix is to construct the runtime's equivalents: zav for message info, yyy for builders and yyz for parsers. Their purpose is unclear from the names alone, but they take the same constructor arguments, so each call site keeps its shape.

I am swapping only the constructors. The objects arrays, the empty info strings and the null arrays in MarkerProto and EmptyResponseProto, and the double-checked locking all stay as they are. This has to be done in every message class, including ones not in this set. Afterwards I still need to check whether anything else refers to the old helper classes. A test should check three things for a few messages: case 4 returns a working builder, case 6 returns the same parser instance on repeated calls, and parsing round-trips the default instance.